The parameter null checks in this code call a project-local helper, `util.Checks`, instead of the standard Kotlin runtime intrinsics. I want these checks to go through the Kotlin runtime's own null-check calls, so the code stays consistent with the rest of the codebase, which is moving the same way.

Right now `SelectionHandleSemantics.invoke` casts its argument to `SemanticsReceiver` and passes it to `Checks.requireParameter` with the name "$this$semantics" before reading `SelectionHandleDefaults.SemanticsKey`. The only dependency on `util.Checks` in this class is that one call and its import. Other classes, such as `SelectionModifier`, `SelectionBackgroundDrawer` and `SelectionHandlePositionProvider`, use the same helper, so the work is a mechanical swap across files rather than a change to any one class.

I replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the parameter name string exactly as it is so that error messages still name the receiver. The null-receiver behaviour should not change, though I still need to confirm that the exception type and message format match the old helper. `PlayerService` keeps its `util.Checks` import for now, so the helper class stays. A test should pass null to `invoke` and check that it fails at once with a message naming "$this$semantics".